The search test never checks paging for real. It searches for "王" and finds three films. It then pulls up for page 2, gets nothing back, and only asserts that the list still holds three. Loading more results could be broken and the test would still pass. I want the search test to prove that pulling up at the end of a full first page appends the next page's film. It should also keep checking that tapping the first result opens its page with the right title.

Today the test types "王", waits for three rows, and checks the names of the first and third rows. Then it pulls up on the refresh view, waits a fixed 1000 ms, and asserts the count is still 3. That only shows an empty second page does no harm. It never shows that a later page gets appended. The test back end probably sends a full page of 12, so to cover paging I need a keyword that matches more than one page. I am probably adding films named "小熊冒险记", "小熊冒险记2" and so on up to "小熊冒险记13" to the test server's data. That data change still needs doing, and I must confirm the page size is 12.

The new test searches "小熊" and waits for 12 rows, with the first named "小熊冒险记". Before pulling up I scroll to position 11 and fetch that row. The load-more trigger probably depends on the last item being laid out, and row 12 has to exist before I can read it. After the pull I wait until there are 13 rows instead of sleeping, scroll to position 12, and assert its name is "小熊冒险记13". Asserting the exact 13th name pins down that the rows were appended in order and not replaced or duplicated. I scroll back to the top before clicking row 0. WebPageActivity's title should then read "小熊冒险记", and its webView should be visible.